The product-detail test for adding a chosen spec to the cart only checks that the cart badge shows some positive number. It never checks what reaches the server, so a wrong member, product, quantity or spec combination would still pass. The test should confirm that the badge reads exactly one and that the cart entry on the test server records this member, product 1, quantity 2 and spec ids "12,14".

In its current form, setUp creates a member with a uid built from "h8-" and server.nextId(), but it keeps that uid in a local variable. chosenSpecGoesIntoTheCartAndTheBadgeCounts opens product "1", uses the spec dialog to press tv_add and then tv_addcar, and waits for the badge to become visible. It then only asserts that the badge text parses to a number above zero. That passes whenever anything lands in the cart. To make the test exact I need the uid in the test body, so I am promoting it to a field and assigning it in setUp.

After the badge appears, I will assert the badge text is exactly "1", since this is a fresh member with one cart line. Then I take the last entry of server.arr("cart"), because other tests probably share TestServer and may have added their own entries. I check its uid, aid, count and goods_attr_id in one combined string, so a failure shows every field together. The expected values are uid, "1", 2 and "12,14". The count of 2 follows from the single tv_add press. The spec ids depend on the dialog's default or chosen specs, so I should confirm those ids against the fixture data. Reading JSONObject fields can throw, so the test method now declares throws Exception.